The date-time formatting code calls Kotlin standard library helpers through short, unclear names such as `n.d0.w.Q`, `n.d0.o_2.k` and `n.p0.q_2.k`. These names say nothing about what they do, so it is hard to see how ISO strings are put together or how a missing millis value is parsed. Other files in the project are being moved to the readable Kotlin names, and this file should follow. The calls should name what they actually do, joining a list, building a list, turning a string into an int or null. Output and parsing must not change.

This file builds date-time strings by collecting parts and joining them with an empty separator. The ISO formatter puts the date, "T", zero-padded hours, minutes and seconds with ':' between them, then "." and millis at width 3 into a fixed array, wraps it with `o_2.k` and joins it with `w.Q`. The parser turns the millis group into an int with `q_2.k` and falls back to 0 when that returns null. `Intrinsics` and `MatchResult` also come from the `n.*` packages. Nothing in the behaviour is wrong. The trouble is that these names hide what each call does, and they differ from the `kotlin.*` imports already used elsewhere, for example in the notification action parser.

I map each call to its readable counterpart. `w.Q` becomes `CollectionsKt.joinToString$default`, with the same arguments and the same default mask 62. `o_2.k` becomes `CollectionsKt.listOf`. `q_2.k` becomes `StringsKt.toIntOrNull`. `Intrinsics` and `MatchResult` now come from `kotlin.jvm.internal` and `kotlin.text`. I keep the `$default` form and pass the mask through unchanged instead of rewriting the calls with every argument spelled out. That keeps each edit mechanical and the separator and defaults the same. The sibling date format file gets the same mapping so that `formatIso`, which this file calls, stays consistent with it.

Every `n.*` reference in the file has to go, or it will not compile. One class of edge case matters most: when the millis group is missing or malformed, `toIntOrNull` must still return null so the 0 fallback applies. A test should format a known `DateTimeModel` and check that the resulting ISO string is unchanged. It should also parse strings with and without millis, and check that the no-millis case gives 0 and the joined custom-pattern output has no extra separators.